The use cases and repository interfaces in the domain layer return their streams as an unclear type, `bk8`, imported from `unnamed`. Callers and maintainers cannot tell what they get back. These signatures should use RxJava's `io.reactivex.Observable`, so the API reads plainly and works with standard Rx code.

Right now `SendReportRequestUseCase.buildUseCaseObservable` is declared to return `bk8<Report>`, and it passes through whatever `ReportRepository.sendReportRequest` returns. That interface also declares `bk8<Report>`. The name `bk8` says nothing about what the type is. I treat it as the reactive stream type and replace it with `io.reactivex.Observable` in the return types and imports. The method body stays the same: it still forwards the request body unchanged, and a null reaches the repository as null.

This can't be done for one file alone. `buildUseCaseObservable` overrides a method on `UseCase`, so the base class's abstract signature probably has to change to `Observable` too. `ReportRepository` has to change along with it, and the repository implementation probably does as well. The sibling use cases need the same swap: following, search, stories, drawing and photo. Any subscribers that relied on `bk8` also still need a look. I'm not adding a wrapper or adapter, because the aim is just to name the type clearly. A build is the main check. A unit test should pin down that the use case returns exactly the `Observable` from the mocked repository.